The controller factories for the verification conclusion screen and its sibling controllers are written against unclear types, `ProviderFactory` and `Provider3`, imported from an `unnamed` package. They should use Dagger's standard internal factory and provider types instead. That way they fit the rest of the dependency graph and are not tied to a package whose purpose is obscure. Behaviour must not change. Each factory still supplies its controller from string, color and, where relevant, HTML-renderer providers. The sibling factories move at the same time so they stay consistent with one another.

`VerificationConclusionController_Factory` implements `ProviderFactory<VerificationConclusionController>`. It holds three `Provider3` references, one each for `StringProvider`, `ColorProvider` and `EventHtmlRenderer`, and takes the same three types in its private constructor and its static `create`. Where these names come from is unclear. The `unnamed` package gives no hint of a contract. The other controller factories use the same pair, so this is a project-wide naming problem rather than something specific to this class.

The fix is a type swap. The class implements `dagger.internal.Factory` and every field and parameter takes `dagger.internal.Provider`. I keep the generic argument, `Factory<VerificationConclusionController>`, so `get()` still returns the concrete controller. `DeviceVerificationInfoBottomSheetController_Factory` implements a raw `ProviderFactory` today. I'll carry it over as a raw `Factory` rather than widen this change, but it is worth a note. I could keep `Provider3` as an alias over Dagger's type, but that leaves the unclear name in place for no gain. The class comment names `Provider3`, so it gets updated to say `Provider`.

Other things have to move with this. The factories among the other changed files change the same way. Whatever calls `create(...)`, probably a generated component, has to pass Dagger `Provider` instances and still needs a look. Once nothing refers to the `unnamed` types, they can probably go. A test should check that `create` with three stub providers returns a factory whose `get()` builds a `VerificationConclusionController` from those providers. The body of `get()` still needs a look to confirm whether each call reads the providers again.